In a user's photo album, a photo that is still under review shows the "danger" status label instead of the "checking" label. Reviewers and owners see a misleading status. Photos with status 0 should show the checking text.

In AlbumPhotoHolder the status branch tests image.status == 2 twice. The first match sets status_danger, so the else-if branch for status_checking can never run. Every non-matching status falls through to the final else, which also sets status_danger. A photo with status 0, meaning under review, therefore gets labelled as dangerous. The fix is to make the second condition test status == 0, so those photos get R.string.status_checking. The status-2 and catch-all branches stay as they are. I am not changing what other statuses display here. The holder's surrounding visibility logic for mRlBg probably needs a look too, to confirm that a status-0 photo reaches this block at all.

To pin this down, I'll extend the existing album test in ProfileTest. Lena's first photo gets status 0, marked as under review. After opening PhotoListActivity, the test still asserts two photos and then reads tv_status on row 0. It expects the status_checking text, which would have failed before the fix.